On the video preview's auto-caption sheet, the language screens that LanguageBundleHandler opens do not resolve the passed language tag the way the rest of the sheet does. The suggest-language dialog also needs to be reached directly. The chosen captions language, and any suggestion of a missing one, should carry through the sheet consistently.

LanguageBundleHandler branches on mode. Modes 0 and 1 read "languageTag" from the session arguments and resolve it with LanguageLoader.fromTag. Mode 1 then opens ComposeWidgets2.LanguageScreen. Every other mode opens the suggestion dialog through the ComposeUiKt holder. The recent-languages helpers in ComposeWidgets2 resolve stored tags through LanguageLoader.findByLangTag. I want the handler to use that same lookup, so that a tag coming from arguments and a tag coming from storage map to a language in exactly the same way.

The arguments may be missing, so the lookup must accept a null tag and probably return null for it. LanguageScreen already takes a nullable language and shows an empty name in that case. I will call LanguageSuggestDialog directly instead of going through ComposeUiKt. I still need to check that it is reachable unqualified from this package.

Mode 0's handling of "disableLanguage" and the required "type" stays as it is. A test should open the sheet with a known tag and check that the matching language is shown. It should also check that an unknown mode opens the suggestion dialog.